The project's global state is spread over several holder classes, GblVar, GblVar2 and GblVar4. Options such as SimMode, showGuide, SinglePest and ProcessNumIndex sit in GblVar2, and file paths such as fileSysOpsMenu and filePPestLog sit in GblVar4. Everything else is in GblVar. Anyone reading or testing the code has to remember which numbered class holds which field, and the numbering says nothing about what each class contains. The goal is a single GblVar that holds all of this shared state. Production code and tests should then refer to one class, with every behaviour left as it is.

Today this Guide Finish test imports GblVar, GblVar2 and GblVar4. It snapshots every static field of GblVar2 so the options can be restored afterwards. It sets GblVar2.showGuide to 1 and reads GblVar2.SimMode before and after a Finish on an empty table. Once the Finish is accepted it checks that SimMode equals numColloidModels plus numVirusModels plus 2, and it looks at the options files through GblVar4.fileSysOpsMenu and GblVar4.fileSystemOptionsMenu2Str. Meanwhile the stages, the project path and the data table observables come from GblVar. The split has no meaning that the code itself expresses; it is just where fields were put.

The cause is the structure: there are several static holder classes with numbers in their names. Writing a test means jumping between them, and a field's location has to be looked up every time. The code already shows the unified shape I want. Production code such as SaveLoadSysOpsFile keeps its calls the same and just points at GblVar.fileSysOpsMenu and GblVar.SimMode, importing misc.GblVar in place of misc.GblVar2 and misc.GblVar4. So I am moving the fields into GblVar and keeping their names, which makes every use site a change of class qualifier and nothing more.

I considered leaving GblVar2 and GblVar4 as thin forwarding classes, or having them extend GblVar. Static fields cannot really be forwarded: a copy would drift out of sync, and accessor methods would change every call site anyway. Because the names stay the same, a direct move keeps the edit mechanical and leaves nothing half-migrated. Once nothing refers to the old classes they can probably be deleted, but I still need to search the whole project, including FXML controllers and other tests, for any remaining reference.

The snapshot is one edge case. The test calls snapshot(GblVar.class), which now saves and restores every static field of GblVar rather than only the former GblVar2 options. That includes primaryStage_st, stageGuiderFxml, projectFilePath and the observable lists. The test already saves and restores the stages and project path separately, but the restore order matters. I need to check that snapshot handles final fields and observable lists correctly, either by skipping them or by restoring the references without side effects. SystemOptionsSaveTest uses the same GuideFinishTest.snapshot, so the same question applies there. I also have to watch for name clashes: if a field with the same name already exists in GblVar with a different meaning or type, moving another one in would not compile. The compiler will catch that, but the clash would have to be resolved by hand.

Other places need the same change. PPestStartSubFitTest uses SinglePest, ProcessNumIndex, fileTracerFitRec and filePPestLog. SystemOptionsSaveTest uses existingRmfFile, RelSimulationsAccuracy, TimeUnitsIndex and the rest. Every production class that writes or reads these options needs the same rewrite, and any unused imports of GblVar2 and GblVar4 should go.

The tests must keep their assertions exactly as they are, because that is the evidence the behaviour has not changed. Refusing the empty table must still leave SimMode and the row count unchanged, select tab index 3, and show the message "Zero data was found in the table with the experimental information!". The accepted Finish must still write the model number at the start of line two of the options file and "0" on line two of the second options file. It must also set GrapthTypeCAxisNum to 1 and showGuide to 0. If all of that still passes with only GblVar referenced, the merge is a pure rename.